Across the project, view lookups are still written with explicit downcasts, such as `(SimpleExoPlayerView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android APIs these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. The wanted cleanup removes the redundant casts everywhere views are looked up, in activities, dialogs and adapter view holders, while keeping behaviour exactly the same. This includes the video-preview activity that sets up the player view and the internet and download dialogs.

In this activity, every view lookup casts its result. The internet-check dialog casts `rel_internet` to `RelativeLayout`. The download dialog casts `pcpe_img_gif` to `ImageView` and `pcpe_txt_msg` to `TextView`. The player view `mainSimpleExoPlayer` is cast to `SimpleExoPlayerView` in three places: in the main setup after `videoUrl` is read from `PCPE_CLASS_GGG.instance`, in a branch that stops and releases an existing player, and in an inner callback that reaches the activity through `PCPE_CLASS_VPA.this`. Each of these is a redundant-cast warning, because `findViewById` on both `Activity` and `Dialog` is generic and infers `T extends View` from the assignment target.

The fix is to drop the cast and let inference pick the type from the field or local variable. I prefer this to suppressing the lint check or wrapping the lookups in a helper. The casts carry no information: the target types are already declared on `playerView`, `loadingGif`, `downloadMessage` and the local `relativeLayout`. The runtime behaviour is unchanged, since the compiler still places a checkcast at the assignment. A layout mismatch would therefore still throw `ClassCastException` just as before. I am only removing noise, and I am keeping the surrounding stop, release and `initPlayer` flow exactly as it is.

There is one edge case. Inference only works when there is a typed target. If a result were passed straight into a method or chained, the cast would still be needed. Here every lookup is an assignment, so that does not come up. In the inner callback, `PCPE_CLASS_VPA.this.findViewById` infers from the field type in the same way. Once the casts are gone, some imports may become unused. For example, `SimpleExoPlayerView` may only have been referenced in a cast elsewhere, as happens in the theme selection listener. Each file's imports need a look, and the compiler will confirm this.

The same cleanup applies to the other activity, the crop screen, the cover-flow adapter, the preview adapter's holder and the selection listener, along with any stray unused imports I find there. There is no new behaviour to test. What matters is that the build compiles without the redundant-cast warnings, and that a smoke run shows the player view, the internet dialog sizing and the download dialog still bind to the right widgets. A mismatched id would surface as the same `ClassCastException` it always did.